The community-details callback still passes a picked news item as a `CommentableRepository`. The timeline actually produces a `BlogArticleModel`, the same type the listener's own blog-article hook already takes. The callback should carry the article model directly, so every host sees one consistent type for a selected news item.

Today `CommunityDetailsListener.onNewsItemSelected` takes a `CommentableRepository` from the `news` package. In `HomeActivity`, the override only reads `newsItem.article.id` to build a `TimelineTargetParams` and open the article's URL in the `TimelineFragment`. `CommunityDetailsActivity` forwards the item to `detailsPresenter.openNewsItem`, and the fragment's `openNewsItem` only reads `article.title`. No host needs anything repository-like, only the article. The interface already imports `BlogArticleModel` for its blog-article method, so switching the parameter to that type removes the mismatch. I assume `BlogArticleModel` also exposes `article` with `id` and `title`; I still need to confirm that.

Changing the interface signature forces every implementer to change with it: `HomeActivity`, `CommunityDetailsActivity` and the `Host` in `KoinGraphTest`, as well as `CommunityDetailsFragment.openNewsItem`. Each of them swaps the `news.CommentableRepository` import for `app.chat.message.BlogArticleModel`. Callers that build a `CommentableRepository` to pass in probably need a look too. A test should check that selecting an item in `HomeActivity` opens that article's id, and that the details screen shows its title.